Malformed input to the general React component can crash the app. A web-to-game link whose jump parameter is not valid Base64 throws and kills the app. So does a decoded query with a broken percent escape, such as "n=50%". Asking to launch a URL that no installed app handles also throws. These all come from outside the app, from links and from JS. Each should fail quietly. A bad jump parameter should leave the earlier jump data untouched, a bad pair should be dropped while the good pairs are kept, and an unhandled launch should do nothing.

Three places in GeneralComponent trust outside input. handleWebToGameOpenURL passes the jump parameter straight to Base64.decode, which throws IllegalArgumentException on bad input. parseQueryToJson splits on '&' and '=' and calls URLDecoder.decode on each value, and that throws IllegalArgumentException on an incomplete or invalid escape. The launch path builds an ACTION_VIEW intent and calls startActivity inside activity?.run. That throws ActivityNotFoundException when nothing resolves the URL. None of these exceptions is caught, so each one reaches the caller.

I'd catch each exception where it happens, not put one try around the whole handler. The Base64 step gets its own catch so a bad parameter just skips the assignment and webToGameJumpData keeps its old value. The debug log after it still runs. In parseQueryToJson a bad value should only drop that one pair. The parser already ignores pieces without exactly one '=', so a `continue` from the catch fits that. The dropped pair's key is never put, so any earlier value for that key is kept. I'll extend the comment to mention the "n=50%" case. I could check intents with resolveActivity before launching, but that depends on package-visibility rules. Catching ActivityNotFoundException is simpler and matches how the other failures are handled. GeneralModule's doLaunchApp has the same unguarded startActivity and needs the same guard.

The test should send "@@" as a jump parameter, then the Base64 of "id=1&n=50%". After that, doGetFtJumpAppParams should report obj {"id":"1"}, which shows the second call kept only the good pair. With Robolectric's checkActivities turned on, doLaunchApp with "nosuchapp://open" should return without throwing.